ToolsTest runs each command-line tool in its own JVM. If a tool hangs, the whole test run can hang with it and leave the child process running, and the class-wide timeout does not reliably stop this. A stuck tool should instead be killed after a bounded wait. The test should then fail with the tool's error output, so the run ends and shows why.

Today the helper starts the child JVM with only stderr sent to a file. It reads stdout through the pipe with readAllBytes before it calls waitFor(60, SECONDS). That read returns only when the child closes stdout, so a hung tool blocks the test thread there and the 60-second wait never runs. The class-level @Timeout(120) was probably meant to cover this. A thread stuck in a pipe read is probably not interruptible, though. Also, even when waitFor does time out, the assertTrue failure leaves the process alive.

I'll send stdout to a file next to stderr.txt, so nothing in the test reads a pipe while the child runs. Then waitFor(60, SECONDS) is the real bound. If it expires, I call destroyForcibly and wait for the process to end. The existing assertEquals(0, exitValue) then fails, because a killed process does not exit with 0, and its message carries the stderr text. This reports a hang the same way as a crash, with one check and no separate timeout assertion. Reading the file afterwards also copes with a child whose descendants keep the stream open. With that bound in place the class-level @Timeout is redundant, so I'll drop it and its import. A check worth keeping is that a normal run still returns the tool's full stdout from the file.